The account settings test keeps its settings processor in two places at once. The helper that opens it stores the activity in a field and also returns it. Callers then hold it in a local variable that hides the field, and one test copies the field into yet another alias before waiting on it. This makes the tests harder to read. It also invites a mismatch if a helper is called twice. I want every test and helper in the class to use a single reference to the processor. The tests' behaviour and assertions must stay exactly as they are.

Right now `openProcessor` starts the `Settings` activity and clicks the account's entry. It builds the `SettingsProcessor` from the next started intent, assigns it to the `processor` field and also returns it. `openEditor` catches that return in a local `processor` that hides the field, then uses the local for `peekNextStartedActivity` and `getNextStartedActivity`. The error-dialog test does the same. The save test reads the field directly for `receiveResult`, then copies it into `saving` just to write `saving::isFinishing`. There are three names for one object, and a reader has to check that they really are the same.

The field has to stay. The save test reaches the processor after `openEditor` has already returned the `SettingsAccount`, so it cannot get the processor from a return value. Dropping the field and passing the processor around would change `openEditor`'s contract for no gain. Instead I make `openProcessor` return nothing and let every caller use the field. The `saving` alias goes away, and `processor::isFinishing` works directly because the method reference binds the current value when it is created. This matches the new push channel test, whose `openChannels` sets its processor field and returns only the chooser screen.

The one case to watch is a helper called twice in one test. Reopening would overwrite the field, but the later steps want the newest processor anyway. With hiding locals gone, stale and fresh can no longer get mixed up. Nothing outside this class calls these private helpers, so nothing else has to change. No new assertion is needed: the same tests should pass unchanged, which shows the refactor did not change behaviour.